When the resource download hits an HTTP redirect (301, 302, 303, 307), the download quietly returns as if it had succeeded, so a file can go missing with no error. The progress bar is also touched from the download thread, and the bar or label may be null. Redirects should fail the download visibly, and progress updates should be safe.

Right now the download worker checks the status code and, on a temp, permanent, see-other or 307 redirect, logs the response message and simply returns. The caller can't tell that apart from a finished download, so the resource never arrives and nothing reports it. Following redirects properly is more work than I want here. Throwing an IOException that carries the status code lets the existing failure handling, probably the same path any network error takes, report the problem or retry, so no file is missed. That handling still needs a look to confirm it treats this like any other IOException.

Second, progressBar.setMax(len) runs directly on the worker thread, while setProgress and the label text already go through mHandler. I'll post setMax through mHandler too, making len final for the Runnable. I'll null-guard progressTxt and progressBar in every posted Runnable, since the views may not exist. The same changes belong in EngineActivityOrig. A test should check that a 302 response raises an error rather than returning normally.